The activity and back-navigation classes are referred to by unclear names (u_2, q0_2), so callers like the back-callback runnable are hard to read and reason about. Code should refer to these types by their real AndroidX names (ComponentActivity, OnBackPressedDispatcher), with no change in behaviour.

Right now the kind-0 branch of CallbackRunnable.run casts param1 to u_2 and param2 to q0_2. It reads the static u_2.Z into an unused local. Then it adds a BackCallbackObserver through baseActivity.q so the dispatcher is wired up on ON_CREATE. The names say nothing, but the usage tells me what they are: an activity that owns a lifecycle and a back dispatcher. So I am renaming the references instead of adding wrapper types or adapters. Wrappers would only put an extra layer between the caller and the real classes.

This type shows up in several places, and they all have to change together. BackCallbackObserver's fields and constructor, FullyDrawnSupplier, CompatSupplier's construction of the dispatcher, and ActivityRunnable's W6 call all have to agree. If one is left behind, the casts no longer match. Members such as Z, q and W6 keep their current names. I still need to check that they resolve on the renamed types. A test should confirm that the kind-0 path still registers the observer before the activity is created, and that it still hands over the dispatcher on ON_CREATE only.